Logging calls to Logger2 use a mix of method names across the codebase: `log`, `i` and `d` in different places. At least one Java file still imports Logger2 from a `logger` package, while other files import it from `logging`. The video render classes use `log` for lifecycle messages such as surface created, changed and destroyed, and for render thread release. Every call site should use one consistent, descriptive naming scheme for log levels, with the correct import, so the logs read the same everywhere and level intent is explicit. No message text or runtime behaviour should change.

In SurfaceViewVideoRender, lifecycle events go through `Logger2.log(TAG, ...)`. That covers init, release, the system callbacks surfaceCreated, surfaceChanged and surfaceDestroyed, and the queued render-thread events for destroy, size change, surface binding and thread release. The same pattern appears in IPCVideoRender, IPCVideoView, AIoTBasePlayer, and other classes. Elsewhere the code calls `Logger2.i` and `Logger2.d`. Having three short or generic names makes it unclear which level `log` maps to. The level API is being moved to full names, `info` and `debug`, so every caller has to move with it.

Each of these messages records informational lifecycle tracing, not a debug detail, so `log` maps to `info`. That matches how `i` in ConfigNetProcessStateKit becomes `info`, and how `d` in places like IotBaseActivity and AccountManagerVM becomes `debug`. I could keep `log` as an alias, but that would preserve the ambiguity this change is meant to remove. I keep every message string unchanged so existing log searches still match. Call placement stays the same too, including the calls inside `queueEvent` lambdas that run on the render thread, so the order of log lines against `onDestroy`, `onSizeChange` and `resumeDraw` does not move.

This is a cross-cutting rename. Every call site has to change, and FrameSurfaceView's import also needs to switch from `logger.Logger2` to `logging.Logger2`. Any remaining caller of the old names will probably fail to compile if those methods go away, so I should search the whole project for `Logger2.log`, `Logger2.i` and `Logger2.d`, including Java files. Behaviour does not change, so the main check is that the build compiles. A test could also capture logger output and confirm that a surface create, change and destroy cycle still emits the same message texts, now at info level.